The web view clients each reach the blocked-site notice through a different WebUtils method name: onSiteBlocked, handleSiteBlocked, showToast, alertBlockedSite, and others. They also open history through a separately named database helper. These should be unified on one shared notice call and one database helper, so the clients stay consistent and easier to maintain.

In VigintupleWebClient3, onPageFinished opens the history table through HistoryDatabaseHelper. It inserts time, an escaped title, the escaped URL and the day, and only does so when the page isn't already saved and neither private mode nor historyDisabled is set. When allowedUrl is set and the URL doesn't contain it, onPageStarted calls WebUtils.onSiteBlocked with R.string.block_site, duration 0 and the view. Sibling clients do the same job through differently named WebUtils methods. I'm moving every client to the single helper name, showMessage, and to BrowserDatabaseHelper, which probably covers history alongside other browser tables.

For this file, only the helper class and the method name change. The insert statement, the flag checks and the substring match stay as they are. I still need to confirm that showMessage does what onSiteBlocked did, for example whether it stops loading, and that BrowserDatabaseHelper creates the history table with the same columns. Tests should check that a disallowed URL triggers the block_site message and that a finished page adds exactly one history row.